The HttpTransport interface's post and download methods hide I/O failures from callers. A status code is the only result, so a network or file error cannot be told apart from a server response. Callers need to see and handle these failures instead of getting a code.

Today postJson, postGzip and downloadPolicy on HttpTransport declare no checked exceptions. Each returns an int status, and 204 signals that no response object came back. Because the signatures allow no IOException, any implementation must swallow connection, stream or file errors itself. It probably logs them and returns some code, so the caller cannot tell a transport failure from a real status. I want each of the three methods to declare throws IOException. That way failures propagate to the code that decides whether to retry or keep the gzipped log for later. I prefer this to inventing a sentinel status code, which would blur the meaning of the returned code.

Adding the throws clause is source-compatible for implementations, since they may throw fewer exceptions. Callers will not compile until they catch or propagate IOException, so each call site needs a look. Implementations that currently catch and discard I/O errors should probably rethrow them. A test should check that a failing connection or a missing log file surfaces as an IOException rather than as a returned status.